The NumberSettings tests stop checking as soon as their own assertion passes. Both cases end by sending the user Home, whose first sync keeps running in the background, so its work can spill into later tests. Each test should wait until that chain finishes, ending with the interview subscriptions, so tests stay isolated and deterministic.

In the number-removal test, the dialog's positive button is clicked, the test waits until the local status turns off, and it asserts the server phone is null. It then stops. The removal also leads Home, and Home's first sync goes on in the background. In missingNumberIsReported, the test only checks the "Phone-number not set. (ERROR XXX)" toast, yet that error likewise goes Home and starts the first sync, which runs once only. A sync still running can write into the next test's data or leave a thread alive. Its final step stores the interview subscriptions.

I plan to end both tests with waitFor until DataProvider.Interviews.count(app) is 1. That makes the chain's completion an explicit condition. A sleep or a check on some earlier step would not prove the whole chain has finished. The AccountsTest sign-in check already waits on this condition, together with three numbers stored. Because waitFor can throw, missingNumberIsReported needs a throws Exception clause.